When the product list request fails while the user products screen is in the background, the failure handling is skipped entirely. On returning, a progress spinner can still be turning and the "Bad Network Connection" retry state never appears. Failure handling should always update the screen's state. Only the warning dialog should be held back while the screen isn't visible.

Today, onFailure clears firstTime and serviceprogress and then wraps everything else in an activityVisible check. If the callback arrives after onPause, that check skips the whole block. The bars stay visible and the empty-list retry state is never set. serviceprogress is already false, and onResume calls refreshDashBoard, so the user probably comes back to a stale spinner. The gate was written to avoid UI work while paused. The only part that truly needs visibility, though, is showing a Dialog, which can fail or misbehave on a backgrounded activity. Plain visibility toggles on views are harmless.

So I'm dropping the outer condition but keeping the block as a bare scope, which preserves the structure. I'm moving activityVisible onto the else branch that shows the warning dialog. The fromRetry reset still happens no matter whether the screen is visible. I'm also updating the onResume comment so it says the flag gates dialogs. A test should fail the call while paused and check that the bars are hidden and the retry state is shown, with no dialog. A visible failure should still show the dialog unless it came from a retry.